The session error screen cannot compile or behave properly against the real AndroidX, Leanback and Kotlin libraries. It imports packages that do not match those libraries. It calls methods with unclear short names for the context, the view lifecycle owner, view teardown and navigation. It also reaches into private fields of fragments, activities and actions. I want the screen to use only the public APIs so it builds and runs as intended. It should offer Try again, an optional Skip and an optional Log out, each with its result. Back press should ask for exit confirmation except when the player check says to skip it.

Right now SessionErrorFragment sets up its arguments lazily through NavArgsLazy and ArgumentsProvider, and it resolves SessionManager lazily in SYNCHRONIZED mode. In onCreateActions it builds three possible actions by writing every public field of GuidedAction by hand. Try again has id 2, Skip has id 3 and Log out has id 1. Action clicks pop the back stack and send a result bundle. onViewCreated registers a back callback that opens exit confirmation unless a player check says otherwise. The problem is that almost none of this resolves against the real libraries. The imports are bare packages like functions, jvm, stdlib and widget. y0(), L(), W() and NavController.l() are unclear names. mOnBackPressedDispatcher, the GuidedAction fields and action.id are internal state, not public API.

The fix is to map each of these onto what the libraries really expose. Imports move to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, JvmClassMappingKt, LazyKt, androidx.navigation.NavArgsLazy and androidx.leanback.widget. From how they are used, y0() becomes requireContext(), L() becomes getViewLifecycleOwner(), W() becomes onDestroyView() and l() becomes popBackStack(). The dispatcher comes from getOnBackPressedDispatcher(), and the action id comes from getId(). The helper names also need their real counterparts. The skip check becomes StringsKt.contains with ignoreCase true. The log-out check reads SessionManager's token, which matches what the log-out branch clears with setToken(null). The player check becomes PlayerFlows.skipsExitConfirmation. That name still needs a look in PlayerFlows to confirm it keeps the meaning the comment describes.

I want to use GuidedAction.Builder, not keep setting fields by hand, because the fields are not public API and the Builder is the supported route. The flag value 112 (0x70) probably equals the Builder's default flags, and the input types probably match its defaults too. I should confirm both against Leanback. The Skip action's n works out to 114, which is 112 plus bit 2. In GuidedAction that bit should be the multi-line description flag, so I pass multilineDescription((n & 2) != 0) to keep the skip message wrapping as it does now. I keep the odd n expression itself so the link to the existing comment stays clear.

The back callback registration is the subtle part. The current call passes enabled false and then a trailing 2. That 2 looks like a default-argument mask for the second parameter, which would mean the enabled value is ignored and defaults to true. So I register through OnBackPressedDispatcherKt.addCallback with the view lifecycle owner and enabled set to true. That keeps the callback active and removes it with the view. I'll also keep the comment that mentions L().

Some related pieces change with this. ArgumentsProvider should read getArguments() and build its exception message with plain concatenation. SessionManagerProvider moves to Lambda and JvmClassMappingKt. BaseGuidedStepFragment creates its stylist before a context exists and takes the real context in onCreateView. That is why this fragment calls requireContext() only in onCreateActions and the click and back handlers, where the fragment is attached.

Tests should check several things. Try again always comes first with id 2. Skip appears only when the literal contains check passes, has id 3, carries the message, uses a multi-line description and sends should_skip true. Log out appears only when a token exists and the resource flag is on. Clicking it clears the token and profile before popping the back stack. Back press opens exit confirmation with uiStyle 0 unless the player check says to skip it, and the callback goes away with the view.